Two helpers, `createFontResolver` and `tryAttachDiagnostic`, live in the internal `ValvaRexUiLibrary` object. There they are written against types and members whose names are unclear, so callers cannot use them and maintainers cannot easily read them. They should instead be offered on the `ValvaRexUi` object, written in terms of the Compose font-resolution and tooling types they actually work with. Their observable behaviour should not change. That means the same font weight adjustment on API 31 and up, the same suppressed-diagnostic rules, and the same return values. The aim is to make them reachable and understandable without changing what they do.

Right now `ValvaRexUiLibrary.createFontResolver` builds a font loader, touches `context.applicationContext`, and reads a font weight adjustment only when `Build.VERSION.SDK_INT >= 31`, otherwise using 0. It then wraps the loader and an interceptor built from that adjustment into a resolver. `tryAttachDiagnostic` gets the list of suppressed throwables, reflectively below API 19 and through `e.suppressed` otherwise. It returns false at once if one of them is already a diagnostic exception. Otherwise it calls `getInfo`, decides whether the stack trace has anything worth attaching, and adds either the diagnostic or the throwable raised while gathering it as suppressed. Both are expressed through names like `u1ed5.u3fff` and `u7e3.u3593_2`, which say nothing about what they are.

I plan to move both into `ValvaRexUi` and spell out the Compose types: `FontFamilyResolverImpl`, `AndroidFontLoader`, `FontWeightAdjustmentHelperApi31`, `AndroidFontResolveInterceptor`, and, on the tooling side, `ComposeStackTrace`, `ComposeStackTraceFrame` and `DiagnosticComposeException`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which covers reaching the internal Compose classes. The tooling types need a file-level opt-in to `ComposeToolingApi`. For the font loader I construct `AndroidFontLoader(context)` directly instead of the unclear factory call, which is probably the same object. For the suppressed list below API 19 I look up `getSuppressed` on `Throwable` in place of the unclear cached method, and keep the null check on it. I keep the `context.applicationContext` access as it is.

The diagnostic rules need to stay exact. If `info.hasSourceInformation` is true, there is something to attach only when at least one frame has a non-null `sourceInfo`. If it is false, any non-empty frame list counts. A null info attaches nothing and returns false. If `getInfo` or the checks throw, that throwable is attached as suppressed and the method returns false, because `hasInfo` stays false. Once a `DiagnosticComposeException` is already suppressed, nothing is added, so repeated calls never stack copies.

The old definitions in `ValvaRexUiLibrary` go away, so every caller has to point at `ValvaRexUi` instead. I still need to check where those callers are. Tests should cover:
- a second call on the same exception returns false and leaves exactly one diagnostic;
- an info with source information but no frame carrying `sourceInfo` attaches nothing;
- an empty frame list attaches nothing;
- a throwing `getInfo` attaches that throwable and returns false;
- on API 31 and up the resolver picks up the context's weight adjustment, while below that it uses 0.